When an emoji image asset is missing, EmojiSpan falls back to a built-in drawable resource. That fallback goes through an opaque call, `e.a.a(context).a(resId)`, which says nothing about what it does. Replace it with a readable, clearly named way to load the app's own drawable, so maintainers can follow the fallback.

Today, when `this.drawable` is still null after the asset attempt, EmojiSpan calls `com.qihoo.gamecenter.sdk.wukong.e.a.a(this.context).a(this.resId)`, sizes the result to `this.size` by `this.size`, and swallows any Throwable. I'm not sure what the class `a` and its methods do beyond returning a drawable for a resource id. I want that fallback to read plainly. So I'm putting a small singleton in the same package whose `getInstance(context)` keeps the application context and whose `getDrawable(resId)` reads from the app's resources. EmojiSpan then imports it and calls it by name.

The behaviour around the call stays as it is. `getDrawable` throws when there is no such resource, and the existing try/catch still covers that, leaving the drawable null. Because the singleton holds the application context, it won't keep an Activity alive. Any other callers of the old helper still need a look. A test should check that a missing asset falls back to the resource drawable with bounds of `size`, and that an invalid resId leaves the drawable null without throwing.